Every dialog built by the shared Utils alert-dialog helper shows "Terms of Service" as its title, whatever title the caller passes in. Callers expect their own title text to appear. Otherwise any dialog other than the terms one is mislabelled and confusing.

Today the helper in Utils builds an AlertDialog.Builder with R.style.ThemeAlertDialog. When title is non-null, it makes a custom TextView title with the ThemeAlertDialogTitle appearance and fixed relative padding. The trouble is that the text is hard-wired to R.string.terms_of_service. The title argument only decides whether a custom title appears at all, and its contents are dropped. The comment above the block even describes this. The fix is to pass title itself to setText and reword the comment to say a non-null title is shown in a custom title view.

I am keeping the custom TextView, not switching to builder.setTitle, so the styling stays the same. The null case is unchanged: no custom title is set. Callers that relied on the old behaviour for the terms dialog probably need a look, to check they pass the terms string themselves. A test should open the dialog with some arbitrary title and check that the title view shows exactly that text.